The PC GUID registration servlet fails silently. If no registration request is held for the current thread, it crashes with a null pointer. If something throws during a registration step, the user gets a blank page, and the stored request is left behind. A serial number that fails to generate is passed on as though it were valid. The lookup for a user's existing registrations also reads values other than the ones the user just entered. Errors should surface clearly to the user.

When `actionType` is absent, the code pulls a `RegObj` from `ServletRequestHolder.currentServletRequest()` and calls getters on it straight away. A missing holder entry therefore becomes a `NullPointerException`, so I bail out early instead. In the redirect-style branch, the catch block only prints the stack trace. The response is left empty and the holder entry is never cleared. I clear it with `ServletRequestHolder.removeRequest()` and redirect to the existing `/casserver/error.jsp`. That redirect could itself fail if output was already committed before the exception, so that path still needs a look. In the guide-page branch, the page already talks to the user through inline script alerts, so I follow that pattern: an alert, then `history.back()`, rather than a redirect.

The duplicate check builds its condition from `rObj.getUserCode()` and `rObj.getPcguid()`. This branch has just validated the locals `userCode` and `pcguid`, so the query should use them. Those are what the user typed, and `rObj` may not reflect them here. `escapeSql` stays on both values.

The serial ID generator swallows its exception and returns `serialID`, which is probably null or partial. Callers would then insert a bad record. I rethrow it wrapped in a `RuntimeException` so the callers' catch blocks handle it. Tests should cover four things: a null holder entry returns without error, a failure in the first branch redirects and clears the holder, a failure in the second branch emits the alert script, and a generator failure propagates instead of returning a value.